The two static settings that steer renegotiation handling in the TLS handshake code have names that say nothing about their purpose, and neither do their values: "platform kind" with DEFAULT, ALT, THIRD and FOURTH, and "JDK mode" with the same pattern. Reading the server and client handshake logic means reverse-engineering what each value does at every check, which makes review and maintenance error-prone. The settings and their values should be named for what they control: which renegotiations are allowed, and on which side the renegotiation info must be present. Behaviour must stay exactly as it is.

Each setting's meaning can be worked out from how the handshakers use it. For platformKind, PLATFORM_FOURTH makes the server send alert 100 on TLS 1.0 and later, so it means renegotiation is turned off. PLATFORM_ALT is the only value that checkInsecureFullRenegotiation tests for. checkInsecureAbbreviatedRenegotiation rejects every value except ALT and THIRD. So ALT allows every kind of renegotiation and THIRD allows only abbreviated ones. PLATFORM_DEFAULT is the value that skips the EMPTY_SCSV and FF01 check on an insecure renegotiating ClientHello. For jdkMode, the server fails with alert 40 unless the value is DEFAULT or ALT, and the client fails when it is ALT or FOURTH. So DEFAULT requires the info nowhere, ALT at the client, THIRD at the server, and FOURTH at both. I'll name the settings renegotiationMode and requireRenegotiationInfo, with constants named after those meanings.

I'm keeping them as static ints with the same numeric values rather than turning them into enums, even though the four-constant pattern invites that. Keeping the ints leaves the property parsing in AbstractHandshake mapping each input string to the same number, including the fallback to the first mode for unknown input. It also keeps the refactor a pure rename. An enum would touch every comparison and the static field types for no change in behaviour. Every use has to change together: the declarations and parsing in AbstractHandshake, the ServerHandshaker checks, and the ClientHandshaker checks in its renegotiation branch and its initial-handshake branch. Anything else that reads these fields probably needs a look too.

The risk is flipping a condition while renaming, especially the != comparisons in ServerHandshaker. A test should drive each property value through server and client handshakes, both initial and renegotiating. It should then confirm that the same alerts (40 or 100) are sent, and the same paths are taken, as before the rename.